AppPreferences calls helpers with unclear short names for comparing values, splitting stored strings and trimming lists. Readers cannot tell what these calls do without chasing them down, and the same helpers appear under the same names in other classes. I want AppPreferences to call the standard Kotlin runtime functions directly, by their real names. The flag getters, the stored item lists and the default-language fallback must behave exactly as they do now. The goal is code that can be read, reviewed and kept up to date without guessing what each helper does.

AppPreferences caches several boolean flags: prompt, review, notify and rate. Each getter reads the flag from prefs on first use, caches it in a nullable Boolean, and returns f_2.a(cache, Boolean.TRUE). The two list getters, getItems and the extra-items variant, read a stored string through PreferenceStore.getString. They split it with h_2.S0 on a decoded delimiter, parse each non-empty piece with LanguageParser.parse, and collect the results into a cached ArrayList. They then return i_2.Y0(list, count). The language fallback compares Locale.getDefault().getLanguage() against Language.DEFAULT.code with f_2.a and switches to Language.ALTERNATE.code on a match.

None of f_2, h_2 or i_2 says what it does, and the imports (u8.f_2, xc.h_2, hc.i_2) don't help. From how each is used, f_2.a is probably a null-tolerant equality check, h_2.S0 is probably a string split on an array of delimiters, and i_2.Y0 is probably "take the first n elements". Those match Intrinsics.areEqual, StringsKt.split and CollectionsKt.take from the Kotlin runtime. Related classes are moving the same way: AdTranslateHelper swaps u8.f_2.a for Intrinsics.areEqual, DownLanguageActivity swaps f_2.e for Intrinsics.checkNotNullExpressionValue, and OverlayPermissionDialog swaps its string and list utilities for StringsKt, CollectionsKt and Intrinsics. I'll do the same here so the whole codebase uses one vocabulary.

I could wrap these in local helpers with readable names. That would just add another layer that differs from the other classes. Calling the runtime functions directly is the most readable option and needs no new code. The runtime already needs to be on the classpath for these names to resolve, which is probably already true given the neighbouring files, but I'll confirm it builds.

The split call needs care. The runtime's split takes ignoreCase and limit, which S0 did not take. From Java there are no defaults, so I pass false and 0 explicitly. That is the same form OverlayPermissionDialog uses, and a limit of 0 means no limit, so every piece comes back. Empty pieces, such as from a trailing delimiter, are still skipped by the existing length check before parsing. The equality swap must keep null handling: a cache that is still null must compare unequal to Boolean.TRUE and return false, which areEqual does. The take call should return the whole list when count is larger than its size, and a list of length count otherwise. The cached list is assigned just before it is read, so it should not be null at that point, and I am leaving that logic as it is.

Only imports and call sites change. The caching, the decoding of keys and delimiters, and the parsing stay as they are. I will search the project for other uses of u8.f_2, xc.h_2 and hc.i_2. Any that remain elsewhere will need the same treatment before those helpers can be dropped.

Tests should pin down behaviour rather than names. Each flag getter should return false when nothing is stored, true after the flag is set, and the same cached value on repeated calls. getItems should handle an empty stored string, which gives an empty list. It should handle a delimited string with empty segments, which are skipped. It should also handle values of count both below and above the number of parsed items. Finally, the language fallback should return Language.ALTERNATE.code when the device locale matches Language.DEFAULT.code.